The white-list supplier still depends on the old net.http.common service and string helpers and on the opaque d.z.* lambda types. Meanwhile the rest of the DNS code is moving to the app.net.common interfaces and to the standard Kotlin function types. Bring it in line so it keeps resolving the app id for the TAP-APP header and keeps compiling against the shared module.

Right now ServiceIdSupplier extends j and implements d.z.b.a<String>, and it is passed to the lazy deviceId in WhiteDnsLogic. getServiceId looks up AppIdService through HeyCenter and passes the app id, or null, through StringUtil.orEmpty. WhiteDnsLogic is switching to kotlin.Lazy and LazyKt.lazy, so the supplier has to be a real Function0<String>. The natural fit is extending kotlin.jvm.internal.Lambda, the same shape the other providers probably take. The service lookup moves to IAppInfo, which still offers getAppId, and the helper moves to app.net.common.util.StringUtils.orEmpty, which returns "" for null exactly as before.

The behaviour has to stay the same. When the service is not registered, the result is an empty string. A null app id also gives an empty string. This value feeds the TAP-APP header, so it must never be null. I still need to check that IAppInfo is registered with HeyCenter wherever AppIdService used to be. A test should stub HeyCenter with no service, with a null id and with a real id, and assert "", "" and the id.